Sharing a card as a picture from the recycler lists fails on newer Android versions. The screenshot is saved under the Kriket folder in external storage, but the app hands it to other apps as a file: URI, which newer Android versions refuse to send. Sharing should work again, with the image passed as content the chosen app is allowed to read.

In RMRecyclerAdapter's share handler, the card is drawn to a PNG, written through fOut, wrapped with Uri.fromFile(file) and put in the EXTRA_STREAM of an ACTION_SEND chooser intent. Newer Android versions reject file: URIs crossing app boundaries, so the share breaks at startActivity. The fix I want is to expose the same file through a content URI from the support library's FileProvider, using the "com.zalrevo.kriket.fileprovider" authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. The chooser still gets the existing subject and text extras. I'm not switching to MediaStore inserts or copying into cache, because the file is already written to its current location and a provider URI is the smallest change.

LiveMatchesRecyclerAdapter has the same share code and needs the same change. The provider still needs a look: the manifest entry and its paths resource must cover the Kriket folder in external storage, or getUriForFile will throw. The test should check for a content scheme and the read-grant flag. It should find the file by the URI's last path segment, and it should confirm the URI can be opened through the ContentResolver.